The GameWorld constructor names its game type parameter aType, which says nothing about what it holds. The same vague naming shows up in a few other constructors and listeners. Parameters should read plainly, so that the code is easier to follow and maintain. Runtime behaviour must not change.

Today the GameWorld constructor takes an EGameType called aType and assigns it to this.gameType. Later in the constructor a comment explains that startTimer picks the clock length from gameType. Because the parameter is named aType, a reader has to map the prefixed name onto the field. Renaming the parameter to gameType makes the assignment read as this.gameType = gameType. The explicit this qualifier already separates the field from the parameter, so the shadowing is harmless. I keep the rename to the parameter and its single use in the constructor. I don't touch other uses of the field, because after the rename they still resolve to the field.

The same tidy-up goes into a few other places. StandardSingleGameWorld's constructor gets playerType instead of aPlayerTwo. The ChangeListener arguments become actor instead of actor2. The label in NewCampaignStageHelper gets a name that matches the "New Campaign" text it shows. All of these are local or parameter names, so callers are unaffected. No test needs to change. A compile plus a quick match start should confirm that gameType still reaches startTimer.